A new test class for editing chats needs to open a conversation from the main screen and read text out of views, just as ConversationTest already does. Today those helpers are private to ConversationTest, so any other test would have to copy them. They should be shared by all Robolectric tests so that the chat-opening flow lives in one place.

ConversationTest has, among its private helpers, these two. openChat(String name) starts MainActivity, taps the named row, follows the started intent and casts the result to MesajYazActivity. text(Activity, int) reads a TextView's contents by id. The edit-chat tests I am about to write need both helpers: they open "Pal" from the list and then tap the name header. Copying the helpers would mean two copies of the navigation to keep in sync. AppTestBase already holds start, tap, follow and nextScreen, so I am moving both helpers there as protected static. Then every subclass uses the same steps a user takes, with no per-class versions.

Once moved, ConversationTest no longer needs its MainActivity and TextView imports, so I drop them. AppTestBase needs to import MainActivity and MesajYazActivity, and it probably needs TextView too, which I should check. The behaviour does not change. ConversationTest's existing calls still resolve through inheritance, so its tests should pass as before and keep pinning the same flow.